The OCR editing screen's activity carries small bits of clutter. Single-use temporaries hold the action bar title and the text to share, and the copy and share handlers spell out fully qualified Android class names even where short names are already used nearby. Please tidy this into a consistent style, and do the same for the crop screen's title setup, so the code is easier to read. Nothing the user sees may change.

Right now the activity stores the string "  Edit Files" in a local `title` only to pass it straight to `actionBar.setTitle`. In the `action_Share` branch it copies `_field.getText().toString()` into `mString` before putting it in the intent. It also writes `android.content.ClipData` and `android.content.Intent.ACTION_SEND` / `EXTRA_TEXT` in full, while `ClipboardManager` and `Intent.createChooser` in the same blocks use short names. None of these locals is used again, so I can inline them and switch to short class names without changing behaviour. The title keeps its leading spaces, the clip label stays "Copied Text", and `t1.stop()`, the `chk` flag, the toast and the chooser title "Share..." all stay as they are.

The one thing that can break is compilation. `Intent` is probably already imported, because `Intent.createChooser` compiles unqualified. `ClipData` probably is not, since it was always written in full, so I need to check the imports and add `android.content.ClipData` if it is missing. The crop activity builds its "  Crop" title the same way, so I inline it there too for consistency. No new tests are needed. A quick manual check that copy still fills the clipboard and share still opens the chooser with the field's text is enough.